Scenarios get no data generators by default: a data builder whose methods ask for a generated first or last name finds nothing registered unless each scenario registers it by hand. The scenario context should come with working first-name and last-name generators.

Today the ScenarioContext constructor only hands its stores to BaseStoreAccessor. Generators exist only if someone calls the public register(type, generator), which just forwards to addGenerator. Nothing calls it for the common types, so a builder method annotated @Generate(FIRST_NAME) or @Generate(LAST_NAME) has nothing to look up. I will register both in the constructor with addGenerator, as lambdas taking (harness, params). FIRST_NAME returns "Jana " plus the first param when params is non-null and non-empty, and "Jana" otherwise. LAST_NAME builds "Nov", then the first character of the core.origin config value, then "kova".

I will drop register so generators come only from the context's own setup. Any callers of it still need a look. The Generator import then goes away. The LAST_NAME generator needs core.origin to be set and non-empty; otherwise charAt or a null value will throw. RC stays unregistered on purpose. A scenario test should check that fullName is "Jana Novbkova" under a config where core.origin starts with "b", that generate(FIRST_NAME, 7) gives "Jana 7", and that asking for birthNumber throws NullPointerException.